When the script asks to play a reward ad and one is already cached, it gets 'onComplete' at once and no ad is ever shown. That grants the reward without the user watching anything. The cached ad should be shown, and the script should learn the outcome only through the normal ad callbacks.

Today loadAd(play) has a shortcut for play with hasCacheAd. It sets isEnd to false and calls GroMoreADManager.getInstance() and Instance(), but throws both results away. Then it evaluates window.onADCallback('onComplete') on the bridge and returns. The comment above it even describes this. So the script hears "complete" for an ad that never appeared. The obvious fix is to pass those two discarded values into showRewardAd, the same show path the uncached load-then-show flow probably uses. I keep the early return so no new load starts from this branch. I drop the direct onComplete and let the close, skip and error callbacks report the result. I also update the comment.

A test should pin down a few things for the cached case. Right after showRewardVideoAd the bridge log must be empty. After idling, only onComplete arrives, and showRewardAd is logged before the next loadAdWithCallback. The test should also check that onSkippedVideo and onVideoError still reach the script as onSkip and onError. Whether the next load is triggered after close still needs a look in the ad callbacks.